On the search results map, tapping a shop that has a picture and then a shop without one leaves the first shop's picture in the popup, so the popup shows the wrong image. The map view and its popup are also held in class-wide fields, so a second map screen overwrites the first one's references. The map manager is not restarted when the map screen comes back to the front. The paged result list should search again on a shake only while it is in front, and a search that finds nothing should empty the list and show the "nothing found" notice.

Today SearchResultMapActivity keeps mPopView and mMapView as static fields. Any instance that builds its map writes over them, and the tests read the map and popup through the class rather than through the activity they started. When a marker is tapped, the popup handler fills in the name and sets up the click on pop_lay. It only touches the ImageView when the shop's img_url is non-empty. There it loads the picture and makes the view visible. With no picture the view is left as it was, so after an earlier tap on a shop with a picture it stays visible and still shows that picture. That is the stale-image bug.

The fix for the picture is small. I look up the ImageView before the check. If there is a URL, I load it and show the view as now. If not, I set it to GONE. Resetting state on every tap is more robust than trying to clear it when the popup closes, because the popup can be reused without closing in between.

I make mPopView and mMapView instance fields. Anything that reached them statically then has to go through a concrete activity. In the search result test, I take the activity from what Host.start returns. In the tabbed group case, I ask SearchResultGroup's LocalActivityManager for the "search_map" activity and read its mMapView. Other code in the project that used the static access still needs a look. In onResume I start app.mBMapMan again when it exists, to match the stop in onPause, and I update the comment in initMap to say so. I also move overridePendingTransition after startActivity, since it only applies to a transition that has already been requested.

The map test has to pin down the popup behaviour. I use three shops. One has no coordinates and must get no marker. x2 has coordinates and a picture. x3 has coordinates and no picture, so the overlay holds exactly two markers. img_url no longer copies the id but comes from its own column, so x3 can have an empty one. I pull the down/up touch pair into a small tap helper, which aims just above the point as a finger does, because the test now taps several times. The sequence is: tap x2, and the popup is visible with its image visible. Tap an empty corner, and the popup is gone. Tap x3, and the name reads x3 and the image is gone. Then clicking pop_lay opens x3's detail, not x2's. The second marker sits a little east of the first at the same latitude, so the two taps should not hit the same marker. That is worth checking if the test misbehaves.

For the paged list, SearchResultActivity, I add a test driven through an ActivityController so I can pause and resume it. After the first search I type "火锅", pause, and shake. The list must still read the two original shops. After resuming, I type a dish that matches nothing and shake. The list must be empty and item_not_exit must be visible. Whether the activity already ignores shakes while paused and already clears the list on an empty answer still needs a look in its code. The test states the wanted behaviour either way.

Edge cases to keep in mind: the popup handler may run before the popup view is inflated. A shop may have a null img_url as opposed to an empty one, and the existing check covers both. The map manager may still be null in onResume on a first run if initMap has not created it, which is why the start call is guarded.